The game's saved values are not kept or loaded when it runs: the activity never prepares its saved-data store, so scores and settings are lost between launches and calls into it can fail. The on-screen text field is also never hooked up. Both should work from startup.

Right now GTActivity.onCreate stores the activity in context and builds the vibrator manager, but it never creates the saved-data store. It later finds framelayout1 and adds the GL view, but it never looks up the textField EditText. Whatever static helpers the native side calls for saving and text entry probably reach null fields. I want the store created as soon as context is set. Its constructor loads the app's private save file, so anything that reads data later in startup sees the stored values. If there is no file yet, the constructor falls back to empty data and the getters return their defaults.

I look up editView next to the framelayout1 lookup, since that is where the layout's views are already found. I use the same layout ids rather than building a field in code. I still need to check that the save and text-input helpers use these fields and don't create their own. Tests should pin down two things. Values written with writeDataToFile must come back on the next activity launch, and the text field reference must be present after setup.